In the Robolectric tests the device has no ANDROID_ID unless each test class sets one, and each class picks its own value. Tests that skip this run with no device id, so id-dependent calls fail. Every test should run with one stable device id, the way a real phone has.

Today ApiClientTest writes "imei-test-1" into Settings.Secure in its setUp, LiveLobbyTabAdapterTest writes "device-8", and SettingActivityTest writes "robo-device". Any test that forgets, and every test that runs afterwards, sees whatever Robolectric's shadow settings hold. Robolectric also puts its default secure settings back after each test, so a value put in one test does not carry over. Because AppUtils.getImei reads ANDROID_ID, the id the app sends changes from one class to the next. That probably explains why MainActivity can miss its push-switch load and toast a network error. TestServer.start already runs once per JVM before every test that needs the server, so that is where the id belongs.

I'll set DEVICE_ID in ShadowSecure's defaults and in its current dataMap, both reached through ReflectionHelpers, so it is there now and also survives each reset. Then the per-class putString calls go away, and ApiClientTest's IMEI points at the shared constant. With one shared id, any booking a test leaves behind carries over to later tests. So the adapter test has to cancel its f3008 booking at the end. MainActivityTest should assert that no networkError toast shows.